The pulse test for the alpha-fading custom view is timing-dependent. It starts the pulse, advances the main looper by 500 ms twice, and checks the top image's alpha against 1 and then 0.6. This is fragile because it depends on how the looper and animation clock line up under Robolectric. It also never checks that stopPulse really ends the animation, or that starting the pulse again reuses the existing animator instead of building a new one. I want a deterministic test that covers all three behaviours.

Right now the test calls startPulse, idles the looper for 500 ms, expects the top ImageView's alpha near 1 with a 0.02 tolerance, idles another 500 ms, and expects about 0.6. After stopPulse it records the alpha, idles again, and checks that the value has not moved. All of this depends on how idling maps to animation frames. A sampled value that lands slightly past a keyframe breaks the 0.02 tolerance. The stop check is also weak: a frozen alpha could just mean no frame was drawn.

I want to drive the animator directly. The view keeps its ObjectAnimator in a field named alphaAnimator, so I read it with ReflectionHelpers.getField. I assert that it is started and that its duration is 1000. Then I set the current play time to 500 and check alpha against 1 with a 0.01 tolerance, and set it to 900 and check against 0.6 with a looser 0.05 tolerance. The 0.05 probably covers interpolation near the end of the cycle. Setting play time gives exact, repeatable values without the looper. I choose this over tuning idle durations, which would stay fragile.

After stopPulse I assert that isStarted is false, which is a direct check that the pulse ended. I then call startPulse again and assertSame that the field still holds the same animator, which pins down reuse. I need imports for ObjectAnimator, ReflectionHelpers, assertTrue and assertFalse. The test now depends on the field name, so a rename there has to update the test too.